RSAUtils encrypt and decrypt ask for a bare "RSA" cipher, so the padding depends on whichever provider resolves that name. Where the default has no padding, text fails to round-trip correctly. It should decrypt back to the original text regardless of installed providers.

Right now both encrypt and decrypt call Cipher.getInstance("RSA") and then split the content into chunks based on the modulus length. The bare algorithm name leaves the mode and padding to the provider. Many providers default to PKCS#1 v1.5, but some, such as an OpenSSL-backed raw RSA cipher, default to no padding. Without padding, decrypted blocks probably come back with leading zeros or otherwise altered, so text does not survive a round trip. The fix is to ask for "RSA/ECB/PKCS1Padding" explicitly in both methods so they always agree. I keep PKCS#1 v1.5 rather than moving to OAEP because the chunk sizes are worked out from the modulus length, and those calculations probably assume PKCS#1 overhead. That assumption still needs a check.

The test should register a provider at highest priority that maps "Cipher.RSA" to a raw implementation. It then checks that a short string like "password" encrypts and decrypts back unchanged. Afterwards it removes that provider so other tests are unaffected.